The item-click handler in the shop promotion list uses meaningless parameter names (arg0 to arg3) and an "m"-prefixed local for a plain local Bundle. That makes the handler harder to read and maintain. It should read clearly while keeping exactly the same behavior.

MainListOnItemClickListener.onItemClick gets its parameters as arg0, arg1, arg2 and arg3. It builds an Intent for ShopDetailsActivity, puts shopList.get(arg2) into a Bundle under "ShopInfo", attaches that Bundle as the "value" extra, and starts the activity. The logic is fine. The trouble is that arg2 hides the fact that it is the clicked row's position. The local is also called mBundle, which by the usual Android habit suggests a member field. I will rename the parameters to parent, view, position and id, which are the conventional AdapterView names, and rename the local to bundle.

This is purely a rename. The Intent target, the "ShopInfo" key, the "value" extra name and the lookup by list index all stay the same. So the receiving activity needs no changes, and no other file does either. I will not restructure the code, for example by passing the Serializable straight into the Intent, because that would change the extra's shape that ShopDetailsActivity reads. The only check worth doing is that tapping an item still opens the details for the correct shop.